In the order list, a row whose rating is missing or not a number keeps showing the star rating of whatever order last used that recycled row. Such rows should show an empty rating so customers never see another order's stars.

In getView of OrderAdapter, the rating comes from Float.parseFloat on getStrRating(). When that text is null or not numeric, the exception is caught and printed, and setRating on mRatOrder is never called. Because convertView is reused, the RatingBar still holds the value from the previous row it displayed, so a stale rating shows up. The comment in that spot describes exactly this behaviour.

The smallest fix is to reset the bar to 0 inside the catch block. I keep the try/catch as it is instead of adding a null check plus a separate format check, since one fallback covers both cases. I also update the comment to explain the reset. Zero is the right neutral value, because it is also what a fresh bar shows. A test should bind a row with a valid rating and then reuse it for an order with a null or non-numeric rating. It should check that the bar reads 0, and that valid strings still parse to their exact value.